In VideoRepair, the static method `fun` is the first job that `main` runs. It copies the first video stream of one file and the first audio stream of another into a new MP4 without re-encoding. The name says nothing about what it does, so readers have to open the body to find out. It should get a descriptive name, and the file header and the comment in `main` should match it. Behaviour must not change.

Right now `fun` sets up ffmpeg and ffprobe paths relative to the working directory. It then builds a job that multiplexes the video of one file with the audio of another into an MP4, with stream copy, stopping at the shorter stream. `main` calls it inside a try block. If it throws, control goes to the catch and the second, raw H.264 job never starts. The only problem is the name. The file header comment and the inline comment in `main` both refer to "fun", so they read poorly as well. I'm renaming it to `multiplexVideoAndAudio`, which says what the job does. I'm not inventing something around "repair", because the class name already covers that. The signature stays `public static void ... throws IOException`, and the body stays the same. I'm rewrapping the header paragraph and the comment in `main` so they use the new name and still describe the same control flow.

It's a public static method, so anything else that calls `VideoRepair.fun()` breaks at compile time. I still need to search the project for such calls. My guess is that none exist, since this sits in a test package and is driven by its own `main`. No behaviour changes, so no new test is needed. The point to keep is that a compile plus a run of `main` still does the multiplex first and skips the second job when it fails.